During a ride, the end-ride sheet builds its own Resume/Pause and End buttons for each vehicle. These buttons differ from the pause and continue button rows the app already uses elsewhere. As a result, the in-ride sheet can look and behave differently from the rest of the ride screens.

Each vehicle in the sheet should show the standard button row: a paused vehicle offers continue or end, and a running one offers end or pause. End must still ask for confirmation. Each vehicle's row should stay addressable in UI tests by its bike name.

Today, `EndRideSheetContent` loops over the vehicles and, for each rental, puts a `Row` with 8.dp spacing under the name and lock code. When `vehicle.isLocked` is true, the row holds a filled `Button` that dispatches `InRideAction.ResumeRide`. Otherwise it holds an `OutlinedButton` that dispatches `PauseRide`. An `OutlinedButton` for End follows, which sets `endRideDialog` to an `EndRideDialog` pairing `EndRide` with `EndRideDismissed`. That is a hand-rolled copy of something `RideComposables2` already provides: `showContinueRideButton` for the paused case and `showPauseRideButton` for the running case.

I'll call those two directly from the sheet. They are plain static functions that take the composer and the change and default masks explicitly. I pass `currentComposer` and 0 for both masks, which means no stability hints, so the row simply recomposes with the sheet.

The argument order differs between the two:
- `showContinueRideButton` takes the resume label, then the end label, then the resume action, then the end action.
- `showPauseRideButton` takes the end label first, then the pause label, then end and pause in that order.

Swapping these would wire End to Pause, so I'll hoist the end action into one `onEnd` value that both branches share. It keeps the existing confirmation dialog rather than dispatching `EndRide` straight away. The boolean before the composer is passed as true. Its meaning is unclear from the signature, so I should check it against the function body.

The main behavioural change for tests is the tags. The three per-button tags (`inRide_resume_`, `inRide_pause_`, `inRide_end_`) collapse into one `inRide_actions_<bikeName>` on the row's modifier. Any UI test that clicks the old tags needs updating, probably to find the row and then match the button text inside it. With several vehicles, each row still gets a distinct tag from its bike name.

Once the new rows are in place, `Row`, `Button` and `OutlinedButton` are no longer used and their imports go. The shared rows call horizontal padding through a `Paddings` holder, so that helper has to exist as a thin wrapper over Compose's padding. `RideComposables2` also carries unrelated members (the delete-account sheet and group ride buttons); these probably belong in a separate class, leaving it to hold just the two rows.

A test should pin down the following:
- A locked vehicle shows resume and end, and an unlocked one shows end and pause.
- Resume and Pause dispatch the right action with the rental id.
- End opens the confirmation dialog instead of ending the ride outright.